Taking a photo from the menu screen goes wrong in several ways. If the image file cannot be created, nothing visible happens, and afterwards the take-picture button stops responding entirely. If the camera reports success but leaves the photo empty, the app fails instead of showing the usual write error. Even after a successful photo, the adjustment screen is opened twice. I want each of these cases handled cleanly. A failure to create the file should show the standard error. An empty photo should show that same error and open nothing. A good photo should open the adjustment screen exactly once.

Right now takePicture returns early while Utility.activityIsInitating is set, and the comment says onActivityResult is what clears that flag. That only works when a camera activity actually starts. If createImageFile throws IOException, the catch block is empty and photoFile stays null. No intent is launched, so no result ever comes back to clear the flag, and every later tap returns early. I think the same thing probably happens when no camera app resolves the intent. My fix is to return right after startActivityForResult and to reset the flag at the end of the method, since reaching that point means nothing was started. The empty catch should also show the SAVE_PAGE_ERROR_WRITE dialog and log the exception, matching how the result path reports failures.

In onActivityResult, the RESULT_OK branch decodes ImageContainer.originImagePath with MediaStore.Images.Media.getBitmap. It opens AdjustmentActivity inside the try, then opens it a second time after the try/catch. The second call also runs when the catch has already shown the error dialog. I am removing that trailing call. An empty file can decode to null, and then bitmap.height would fail outside the catch. I would rather turn a null into FileNotFoundException with an elvis throw than add a separate null branch, because the existing catch already shows the right dialog and log. That keeps one path for "unreadable photo".

The test should click the button, return RESULT_OK while the photo file is still empty, and check two things: the SAVE_PAGE_ERROR_WRITE message appears, and no next activity is started. Running it after an earlier error result and a dismissed dialog also shows the button still works, which covers the flag. Cancel still shows nothing, and other result codes still show the error.